The AsyncTask inner classes across several activities carry copy-pasted names that don't match what they do. In Chat, the task that loads chat records is still called GetSellerTask. These should be renamed to describe their real work so the code is readable and not misleading. Behaviour must not change.

In Chat, the field gst is declared as GetSellerTask, which is also the name of the inner class. That name says nothing about sellers; onCreate fills a map with uid and rid and calls execute("chatRecords"), so the task fetches the conversation history. The name looks like a leftover from copying the class, and ChatList, BBSDetail, MyBBsList and Tab3 have the same mix-up. Some of them also have a LoginTask that actually handles likes or password changes. I'll rename it to GetChatRecordsTask, after the endpoint it calls. I'll keep it as its own inner class in each activity rather than pulling out a shared base class, because the bodies probably differ in how they parse results.

The rename touches the field declaration, the constructor call in onCreate, and the class and constructor definitions. I'll leave the map contents, the endpoint string and the field name gst as they are. No test checks behaviour here; the only thing to confirm is that it still compiles. I still need to search for any other place in the project that refers to Chat.GetSellerTask.